When the camera app returns success with an empty result intent, meaning no picture Uri in the data, the picker should still crop the photo. That photo sits in the file it asked the camera to write to. Some camera apps answer this way, and such photos should not be lost.

The picker probably takes the Uri to crop from the camera's result intent. Camera apps that honour MediaStore.EXTRA_OUTPUT write the photo to the Uri they were given and may return an empty Intent with RESULT_OK. In that case there is nothing to read from the data, so the crop either gets no input or the pick closes. The reliable source is the Uri the picker put in EXTRA_OUTPUT itself. When the result carries no data Uri, that Uri should be handed to UCrop. An app that does return a data Uri can keep using it.

The picker code needs to keep hold of the output Uri it passed to the camera. It should probably survive recreation, which still needs a check. For the test, I grant the permission, take the camera intent, answer RESULT_OK with a bare Intent, and assert that the next started activity's UCrop.EXTRA_INPUT_URI equals the camera intent's EXTRA_OUTPUT.